The file dialog peer no longer works when the toolkit runs on the host's current AWT. That AWT expects a FileDialog's peer to answer a wider set of peer calls, such as bounds with an operation code, focus requests with a cause, buffer strategies, shapes, z-order and modal blocking. Our peer lacks most of them, so the toolkit cannot be built and used there. Showing a file dialog must also not hang the application. An application calling FileDialog.show on the device should see our folder and file picker and get back the chosen file.

WindFileDialogPeer is odd among our peers: it is itself a Dialog that implements FileDialogPeer, builds its own folder list, file list and text field, and packs itself. Everything the older peer contract asked for it already had, partly by inheriting from Dialog and Window. The host's newer ComponentPeer, ContainerPeer, WindowPeer and DialogPeer interfaces add methods the class has never had: the five-argument setBounds, the requestFocus that takes a FocusEvent.Cause, isObscured, coalescePaintEvent, the four buffer-strategy methods, reparenting, applyShape, setZOrder, updateGraphicsData, beginLayout and endLayout, the window state hooks, and blockWindows. Until the class supplies them it does not satisfy the interface.

For most of these the device has no such feature, so the plain answer is right. That means no obscurity information, no wheel scrolling, no reparenting, and ignored shapes and z-order. createBuffers should throw AWTException rather than pretend, so callers fall back to a plain strategy, and getBackBuffer returns null. The five-argument setBounds should do nothing: the dialog sizes itself with pack, and letting the host push its own bounds would undo that. The focus request can go through the dialog's own requestFocusInWindow. I could route this class through the shared WindComponentPeer helpers as the other peers are getting, but it is a real Dialog, not a WindComponentPeer, so small local answers fit better than reshaping its hierarchy.

The harder part is setVisible. The host's FileDialog.show does its own blocking wait, and it calls the peer's setVisible while holding the tree lock. Our Dialog.setVisible(true) is modal and would run its loop right there, keeping the tree lock and stalling every other component operation. So I post the real show to the event queue with EventQueue.invokeLater and call WindFileDialogPeer.super.setVisible(true) from there. The modal loop then starts later on the event thread, after the host has released the lock and begun waiting. Hiding needs no such care, so setVisible(false) goes straight to the superclass and closes the dialog at once.

Edge cases: a hide that arrives before the deferred show runs would still be followed by the show. That ordering is probably rare, but it is worth a look. The nested modal loop inside the host's own wait also needs checking for whether the event thread keeps pumping. Other peers are changing alongside this one: the component, window and frame peers are getting the same host methods, and getPeer calls now go through WindToolkit.getPeer. The toolkit's createFileDialog path probably still needs a check that it hands out this class.

A test should open a FileDialog from the example application, both from the event thread and from another thread. It should confirm that the picker appears, that other windows stay responsive, that show returns once a file is chosen or the dialog is cancelled, and that getFile reports the selection.